The UI code calls an unclear helper, `b5.k_2`, for its null-parameter checks and its null-aware equality checks. This happens in the lineup week item and in many other composables and model classes. A reader can't tell what `f`, `a` or `c` mean. Those call sites should use the standard Kotlin runtime intrinsics directly, so the intent is obvious, and behaviour must not change.

In this lineup week item, `b5.k_2.f(item, "$this$item")` guards the receiver scope at the top of the lambda body. Two recomposition checks, one for the row and one for the column, use `!b5.k_2.a(composer.M(), rowHash)` and the matching `columnHash` form to decide whether `c.k_2.t` rewrites the composite key hash. Judging from how they are called, `f` is probably a parameter null check that takes a name, and `a` a null-tolerant equals. Sibling classes also use `c` as a plain non-null assertion. So I map `f` to `Intrinsics.checkNotNullParameter`, `a` to `Intrinsics.areEqual` and `c` to `Intrinsics.checkNotNull`. I call them fully qualified instead of adding imports, which keeps each edit local and matches how the other files are being changed.

I still need to confirm that `b5.k_2` really delegates to these intrinsics, and in particular that `areEqual` treats two nulls as equal the same way. If it doesn't, the hash-skip branch would behave differently. The `composer.O ||` short-circuit and the skip-mask logic stay as they are. The same swap applies in `LineupCardContent`, `WarnMessage`, `TradeContent`, `RoundHeaderItem`, `LineupScaffoldContent`, `ProgressBarRow` and other files. A test should check that a null receiver still throws with the parameter name. It should also check that an unchanged key hash skips the `c.k_2.t` call while a changed one triggers it.